Every place in the app and its tests opens the "setting" preferences with a bare 0 for the mode, and one call even needs a comment to explain that 0 means private. The mode should be stated by its named constant so the intent is readable without the comment.

In ServiceTest, restoresTheSavedSettings opens the "setting" preferences with a literal 0, seeds them with forceAlarm, vibration, sound, celcius, overHeat, batPercentage and alarmProgress, and then checks that the service picks them up. The same literal appears in the AlarmTest and SettingsTest setUp methods, in MainActivity (where a comment spells out that 0 means private), and in MyService.onCreate. MODE_PRIVATE has the value 0, so the behaviour stays the same and this is purely about readability.

Since the test and the service must open the same store, I want every call site changed together, so the code never mixes the literal with the constant. Inside Activity and Service subclasses MODE_PRIVATE resolves through Context. The tests don't extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already cover this refactor, because the saved values still have to round-trip. No new test is needed.